Several Robolectric test classes in the sodacard fragment tests each carry their own copy of the same small helpers. These find a RecyclerView row once the list is laid out, read a TextView's text, and load startup data before a screen opens. The copies have already drifted. Some idle the main looper before layout and some do not, and some use findViewHolderForAdapterPosition where others use findViewByPosition. Tests also reach into each other's classes for helpers, such as CreditCardOffersTest calling InfoPagesTest.row. I want one shared, consistent way to do these steps, so the offer-filter tests read plainly and behave like the rest.

At the moment CreditCardOffersTest sets up its startup data by hand. It runs StartupManager.getDefault().check against a throwaway plain Activity, then waits until getBankFilter() is no longer empty, and only then builds CreditCardActivity. It also keeps a private text(RecyclerView, position, id) helper that calls InfoPagesTest.row and casts the result to TextView. For the two filter labels, tv_credit_bank and tv_credit_region, it writes the cast and getText().toString() out inline. So this one class has two different ways of reading a string off the screen, and it depends on another test class for row lookup.

I am not adding a second helper that sits next to the old ones. The project is getting shared helpers on Member: row(RecyclerView, position) and text(root, id). QueueTest and CheckinTest already pick up the static text import, and InfoPagesTest.clickRow now calls Member.row. The startup wait is going into TestSupport.startupData(). That lines the tests up with the helpers QueueTest and InfoPagesTest now use, TestSupport.opened and started, rather than leaving each class with its own variant.

In this file the private text helper goes away, and each list read becomes text(row(list, position), id). Where I read a view straight off the activity I write text(offers, id). The code uses the same text call for both an activity and a row view. That means Member.text probably either has an overload taking an Activity or accepts something with findViewById. I need to check that before relying on it. For the fl_credit child count I keep the ViewGroup cast, because that assertion is about logos and not text; only the row lookup changes to the shared row. I drop the imports that are no longer used: Activity, TextView and StartupManager. The clickRow calls stay on InfoPagesTest.

The edge case that matters is layout timing. InfoPagesTest's row idled the main looper, then measured, laid out and used findViewHolderForAdapterPosition. QueueTest's row skipped the idle and used findViewByPosition. The filter pane in CreditCardOffersTest opens after a performClick followed by an explicit idle. However, the rows in rv_detail_rewards and rv_history are only valid once the adapter has posted its updates. The shared row therefore needs to keep the idle-then-layout behaviour, or the position 2 and position 4 lookups could come back null. I also need to keep the comment that the startup data (card filters and tags) is in place before the page opens. startupData() has to wait for the bank filter, and not just for the terms URL that InfoPagesTest used to wait on. Otherwise the bank pane could be empty when "Mastercard" is expected at position 2.

Outside this file, InfoPagesTest loses its row and openDrawerPage helpers, and its own StartupManager wait. QueueTest loses its static row and text. CheckinTest switches to the shared text and TestSupport.started/opened. Any other caller of InfoPagesTest.row or QueueTest.row or text probably needs updating too, and I will look for them.

The tests themselves carry the coverage. The bank filter still has to show "Mastercard" in row 2 and narrow the list to one restaurant, "Harbour Noodle Bar", with two card logos. The region filter still has to show "Wan Chai" in row 4, set the label and close the "filter" fragment. The brand rewards test still has to match the first reward name and credit card. If these assertions pass unchanged after the refactor, the shared helpers behave like the old private ones.